The empty marker interface for board item callbacks is called BoardCallback2. The "2" says nothing about its role, which is to mark objects that binders receive as their callback. I want it renamed to something that says this. Every implementer, registry caller and test should use the new name, and nothing should behave differently.

The marker interface in com.peldatia.android.feature.board has no members. Many listener interfaces extend it: QnAListener, StringClickListener, ItemClickListener, ButtonActionListener, the sidebar and coin listeners, and others. The BinderRegistry subclasses take it as a parameter type when they register binder types, for example registerBoardBinders here, and the feed and popular factories. The test's createHolder override takes it too. The name BoardCallback2 suggests a second version of a board callback. What the type really marks is "the thing a binder is handed." BinderCallback fits that and pairs with BinderRegistry and BinderViewHolder.

I'm doing a plain rename and not folding it into an existing listener, because several unrelated listeners share it as a common supertype, so it has to stay a separate marker. Parameter names like boardCallback2 can stay as they are for now. That keeps the change to types only. Every import and every extends clause has to move together, or the build breaks. That includes files I haven't opened yet, which I'll need to find by searching. The existing adapter test, once updated to the new signature, should still pass.